The transposition key pad in the player controls shows note names in all caps ("DB" instead of "Db"). Its sixth column, holding F and B, runs past the panel's right edge. Names should appear exactly as set, and every column should fit inside the panel.

The existing keyPadTransposesAndCloses test opens PlayerControlsTranspositionFragment through R.id.retry_button and clicks key3 (D). It checks that player.transpositionSetting becomes 2 and that the pad closes. It never checks how the keys look. Buttons probably get an all-caps transformation from the theme, which turns "Db" into "DB". The grid's widths probably let the last column spill out. Both fixes belong in the key pad's layout or styles, and this test has to pin them down.

For the name, I apply the button's transformationMethod to its text when one is set, and fall back to the raw text otherwise. Then I assert that key2 reads exactly "Db". Checking only the text property would miss the caps. For the fit, I assert that key6's right edge is no greater than keypadGrid's width. That only means something after layout, so it relies on the open helper having already laid out the fragment.